On the feedback screen, attaching a photo from the camera sometimes fails. If the system destroys the activity while the camera app is in front, the pending photo location is lost and the captured image never shows up. Camera results that come back as a content Uri are also passed on as raw Uri text, not a usable file path, so compression fails. Tapping the feedback text field also does not reliably bring up the keyboard. Photos should attach reliably and the keyboard should appear on focus.

Today `cameraImageUri` lives only in a field of `FeedbackActivity`. When the camera app is in front, the system can kill our process or recreate the activity. On return, `onActivityResult` then finds the field null, and `FileUtils.getPath(this, cameraImageUri)` has nothing to resolve. I want to save the Uri in `onSaveInstanceState` and read it back at the start of `onCreate`, before `parserIntent` and `initViews` run, so it is back in place before any result arrives. The same loss probably happens wherever a photo target is held in a field across a camera launch, so `ProfileActivity` and `NewAccountFragment` need the same treatment for `photoUri`, and `AuthIdentityActivity` for its `photoPath` string. Keeping a small Uri in the saved-state Bundle is the lightest fix. A static field would not survive process death.

The other branch in `onActivityResult` calls `data.getData().toString()`, which yields a content:// or file:// string, not a filesystem path. Sending it through `FileUtils.getPath`, as the fallback branch already does, treats both cases the same way. The focus listener calls `showSoftInputFromInputMethod` with a window token. That is meant for input method services, not apps, so I'll use `showSoftInput(contentEdit, 0)`. A test should rotate or kill the activity while the camera is open and check that the photo still attaches. It should also cover a camera app that returns a content Uri in `data`.